The Robolectric UI tests trigger buttons and list items with a bare performClick, which fires the click listener even when a real user could not tap the view. Clicks should behave like a user's tap, so the tests prove the screens actually work.

Every activity test drives the UI with a bare performClick: the charge buttons in GoodsActivityTest, dialog action buttons, RecyclerView item views, and settings rows that open other screens. performClick only runs the listener. It does not care whether the view is enabled, visible or attached. So a test can pass against a button the user could never press, and nothing is exercised the way a touch would exercise it. I want one shared way to "tap" a view that behaves like a user. It should fail loudly when the target is disabled or hidden, and then let the main looper settle so toasts and started activities are there to assert on.

A single static helper on TestSupport fits the existing waitFor and nextStarted helpers better than repeating checks in each test. Every call site in every activity test moves to it in the same change. Some edge cases need care. AccountAuthActivityTest taps inside a waitFor lambda, so the tap has to be safe to repeat. MaterialDialog action buttons and RecyclerView itemViews must count as tappable too. A test should pin down that tapping a disabled view fails instead of silently running the listener.